The screen base class is named BaseScreen2. The name says nothing about the class's job, which is holding navigation state and the focus and active items. Many classes cast to it, so the unclear name spreads through the codebase. Rename it to something descriptive, NavigationScreen, keeping behaviour unchanged.

In this file, SelectableTrackItem casts its screen to BaseScreen2 in onChanged and getSelectedIndex. When the screen's isStateReady is true, it maps getStateValue through toPosition. Otherwise it uses getDefaultIndex. The cast is correct, but the target name is opaque. Many other classes cast the same way, and so do comments that warn a ClassCastException follows if the screen is not that type. These include PlaylistEngine, NavigableItem, PageViewer, SubtitleScreen and the small tasks. I am doing a pure rename to NavigationScreen, not adding an interface. An interface would mean choosing which methods belong on it, and the casts rely on a wide surface: getStateValue, isStateActive, moveFocusToParent, the stateEngine field and others.

Every reference has to change together, or the build breaks. That means casts, field and constructor parameter types, return types such as OnDonePlaybackState.currentOf, and the comment wording. One method is renamed at the same time: stopPlayback2 becomes dropActiveItems, so I still need to check every caller of the old name. No logic changes. A test should confirm the project compiles. It should also confirm the selected-index fallback still works: when state is not ready, the item returns getDefaultIndex.